When a recipe list (a category, a cuisine or a tag) is loading further pages and the network request for a later page fails, the screen falls back to the offline recipes marked as an error. It behaves as if the whole list had failed, even though the first page is already showing. Only a failure of the first page should fall back to the stored recipes with the error. A failure on a later page should just end the list quietly, posting no more recipes.

Right now the error handlers in loadCategory, the cuisine loader and the tag loader all call loadOffline(oldCategoryId, type, id, "error") whenever the repository request fails. The page number is never checked. So a paging request that fails deep into the list replaces or appends the local category's recipes and flags "error", which is wrong once the user is already scrolling through server results.

The fix is to branch on page in each error callback. When page equals FragmentRecipes.START_PAGE, I keep the offline fallback. Otherwise I post an empty list with an empty message, listOf<RecipeForListUI>() to "", through recipesLiveData. I compare against FragmentRecipes.START_PAGE rather than a literal so the ViewModel stays consistent with whatever the fragment treats as the first page. An empty result with no message is probably already how the fragment recognises the end of paging from a normal short response, so it should stop requesting more and hide any loading footer. That should be confirmed in the fragment's observer. I also need to update the KDoc on loadCategory to describe the new behaviour. The three handlers are identical in shape, so I apply the same expression to each.

A test should pin down two things for each of the three loaders. A failure with page == START_PAGE should still trigger the offline load with "error". A failure with any later page should post exactly one empty list with an empty string and never touch the local repository queries.